This file no longer builds against the updated shared modules. The flags interface now exposes its two checks as functions rather than properties. The no-flags marker is now the companion of Flags, and ListeningStatus values have to be matched by type. The episode-screen factory functions for feature flags, the not-connected flow and the playback-state mapping should compile again and behave as before. The more-actions flag must still be forced on by its override, and caption markup must still default to off. Each listening status must still map to the matching screen status.

Today `createFeatureFlags`, `createFlow` and `mapToPlaybackState` are top-level functions. `buildPlaybackState` matches `ListeningStatus.NotListened` and `Played` by value, and `FeatureFlags` overrides `isMoreActionsEnabled` and `isCaptionMarkUpEnabled` as properties. The shared code has moved on. `Flags.NoFlags` is gone, so I take the companion of `Flags` under the alias `NoFlags`, and the `createFeatureFlags` signature can stay as it is. Other callers, such as the up-next flow and `PromptConfigFactory`, already switch to `is` checks and to `isEnabled()`-style functions, so this file has to follow the same shape.

For the flags I keep both delegated properties, with their keys, defaults and the `withOverride(true)` on more-actions, but make them private. I then implement `isAvailable()` from `isMoreActionsEnabled` and `isEnabled()` from `isCaptionMarkUpEnabled`. This pairing is the mapping that matters, so I need to confirm that callers of the interface mean more actions by `isAvailable` and caption markup by `isEnabled`. I also put the three public factory functions inside an object. Callers probably reach them through that object now, and I still need to check each call site.

In the mapping I match every status with `is`. The screen's `NotListened` and `Played` come from their `INSTANCE`, and `InProgress` is built from `status.progress` with `null` as its second argument. What that second parameter means is unclear, and I should check it before settling on null. The `when` no longer proves it is exhaustive, so it gets an `else` that throws `NoWhenBranchMatchedException`. I update the doc comment to match, because a new status subtype would now fail at run time rather than at compile time. Tests should pin down that each of the three statuses maps correctly and that progress carries through. They should also check that the more-actions check returns true even when the remote value is false, and that caption markup is false by default.